Key handling across the task and UI control code compares command function codes against bare character literals such as '\\', ']', 'G', 'H', 'Z', '[', '^', '<', '=' and '>'. These say nothing about the key they stand for. Some comments have drifted from the code: in the check list, "up arrow" is attached to the code that moves down, and other comments just name the letter ("G key"). A reader has to remember which character means which key, which invites mistakes. The wanted outcome is that every such comparison names the logical key it means, with no change in behaviour.

In STask, openSystemMenu checks for '>' to open the help menu. The menu navigation switch branches on '\\' for next, ']' for previous, 'G' to reset the index, 'H' to jump to the last child, 'Z' to descend into a child list, '[' and '\u0002' to go back up, and '^' to process the selected item. The command handler treats '<', '=' and '>' as the three menu keys, and '^' versus '\u0002' picks the default activate or escape component. The same letters appear in SCCheckList, SCEdit and SCEditCombo. The confusion is already real there: in the check list, the comment on the '\\' branch says up arrow even though that branch calls next().

I'm replacing each literal with a named constant in one shared place, main.sit.tasks.STasksConstants. That way every control and STask use the same names: DOWN_ARROW, UP_ARROW, HOME, END, RIGHT_ARROW, LEFT_ARROW, ACTIVATE, MENU_MAIN, MENU_CONTEXT and MENU_HELP. I could define private constants in each class, but the codes are shared across the controls, so a single source stops copies from drifting apart. The switch in STask needs compile-time char constants for its case labels, so the fields must be static final char initialized with constant expressions. Anything computed at run time would not compile as a case label. I'm leaving '\u0002' (escape) and the command.type check against '\u0001' as they are for now. Whether they should get names too still needs a look.

Each constant's value has to equal the literal it replaces, exactly. If DOWN_ARROW were accidentally given ']', menus and lists would move in reverse. So I'll check every mapping against the old characters, not against the key names. This matters most where the old comments were wrong, because the comments are not a reliable guide. The two-case fall-through for LEFT_ARROW and '\u0002' must keep its inner check on LEFT_ARROW, so that left arrow at the top level still beeps while escape still leaves the menu.

Alongside this, SCCheckList, SCEdit, SCEditCombo and probably other controls get the same treatment. Their comments need correcting to match what the branches actually do, and their extra codes need names: insert, delete, backspace, the char key, and the Enter variants. A test should send each old character as a command function through the STask menu navigation and the controls, and assert the same actions as before. That includes next and previous, home and end, descending into a child list, beeping on an empty child, beeping on left arrow at the root, and escape closing the menu.